When a "mine" push notification arrives while the user is already on the mine message list, the list refreshes but the new message is never stored, so it does not show up. Also, a push whose extra "type" is unknown should not break handling.

In the receiver, the extra JSON's "type" string goes straight to MessageType.valueOf. The try block catches only JSONException, so a missing or unrecognized type throws IllegalArgumentException and escapes. Since optString returns an empty string for a missing key, a push without a type triggers this too. I'll catch IllegalArgumentException alongside JSONException and leave type at its previous value, as already happens when parsing fails. Whatever follows then needs to cope with that fallback, and that still needs checking.

The second issue is in the foreground branch for MessageListActivity showing MessageType.MINE. It toasts, clears the notification, refreshes the list, marks mine messages read and returns early. It never calls MessageRepository.saveMessage, so refreshList reads the repository before the new message exists. I'll save with the current user id, notificationId and jPushMessage before refreshList, so the refresh and the mark-read both include it.

Tests should cover two cases. A push with a bogus or absent type must not crash. An incoming mine push while that list is open must appear in the list and end up marked read.